The result callbacks and view models refer to the pending user-approval request by an unclear type name, `androidx.activity.result.i_2`. Anyone reading these callbacks cannot tell what the third argument is. The type should be referred to everywhere by its meaningful name, IntentSenderRequest, with behaviour left unchanged.

Today `SaveCallback.onResult` takes its third parameter as `androidx.activity.result.i_2`. It builds a SelectionGroup from the DownloadInfo, sets its label to the new name and posts a Pair of that group and the request to `downloadsViewModel.pairData`. The name `i_2` is unclear. From its role it is probably the IntentSenderRequest handed back when a media file operation needs user consent. The request is stored in live data, and the UI probably launches it from there.

The fix is to name the type IntentSenderRequest everywhere. Renaming only this file will not compile, because `onResult` overrides the MediaFileHelper.Callback and DeleteCallback signatures. The `pairData` field type must match as well. So every implementer needs updating in the same step: ListenerDispatcher, ListenerBinder, RenameResultCallback, RemoveTaskCallback, DownloadActionCallback and ResultListener. The same goes for the Pair types in both DownloadsViewModel classes, DownloadViewModel, GuideViewModel and the interfaces themselves. Nothing changes at runtime, so a successful build plus the existing rename and delete flows is enough to check it.